The Lichess bot list bottom sheet can crash when it is dismissed before the online bots finish loading, or when a Lichess challenge arrives after it is gone. Its analytics also report paid users as "locked" and unpaid users as "open". Both should be fixed.

The sheet starts an IO coroutine on a bare CoroutineScope that fetches getOnlineBots. It then hops to Main and calls showList whenever the result is non-null. That scope is not tied to the fragment's lifecycle. If the user closes the sheet while the request is in flight, showList runs against a detached fragment, which probably leads to an IllegalStateException from requireContext or view access. onLichessChallengeReceived is a listener callback and has the same exposure. The smallest fix is to check isAdded in both places and do nothing once the fragment is detached. Moving the work to lifecycleScope would be cleaner, but I'm keeping to guards for now. I still need to check whether the listener is unregistered on detach.

Separately, the screen_status mapping is inverted. mPaid == true currently writes "locked", so I'm swapping the branches so paid users get "open" and everyone else gets "locked". Tests should cover two things: the screen_status value for paid and unpaid users, and that dismissing the sheet before the bot list returns does not crash.